Reading a TrueType subset font's OS/2 data gives back a raster factory rather than the font's flags, so callers never get the properties they need for the font descriptor. It should give back font flags, built from the weight class when there is an OS/2 table and left at their defaults, with embedding not known, when there is none.

Today BitExtractor.readLookup takes the subset font's Os2Table from getTables().getOs2(). With no table it returns a default RasterFactory, and otherwise it builds one from table.getWeightClass(). A raster factory is the wrong kind of result here. The descriptor code that reads the program's flags (for example program.getFlags() & 4 for Italic) needs a flags value. I am keeping the structure exactly as it is: the null check on the OS/2 table and the weight-class argument stay, and only the type that gets built changes to FontFlags.

The missing-table case matters most. Default FontFlags have to mean "embedding not known", not some permissive value, so I am rewording the comment to say so. All callers of readLookup still need a look, because the return type changes.

A test should cover both paths. A font without OS/2 should yield default flags. A font with OS/2 should yield flags carrying its weight class.